The date picker dialog crashes when the device is rotated, or whenever the system recreates it, while it is open. After recreation the stored date string is lost, so building the dialog fails. Picking a date afterwards can also fail because the target text field is gone. The dialog should survive recreation, reopen on the same date, and still report the chosen date.

In onCreateDialog, DateDialog parses dateText, expected as dd-mm-yyyy, to get the year, month and day for DatePickerDialog. dateText and the TextView dateT are probably set by whoever creates the dialog, through a setter or constructor, and not through arguments. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so those fields are null. dateText.substring then throws. The fix is to write dateText into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I could move everything to setArguments instead, but that means changing how callers build the dialog. Saving state here keeps the change inside this file.

dateT cannot be saved, since a View is not Parcelable. So in onDateSet I only call setText when dateT is not null and always call communication.retourDateBeforAfter. That callback is probably restored from the host in onAttach, which I still need to check, or it will be null after recreation. A test should rotate while the dialog is open, confirm it shows the same date, then pick a date and check that it reaches the callback formatted as dd-mm-yyyy.